In the app grid, a cell that gets scrolled out and reused for a different app keeps showing the download progress of the app it was first built for. The progress for the newly shown app never reaches it. A recycled cell should always reflect the progress of the app it currently displays, so users see accurate download status.

Today `AppListAdapter.getView` builds a fresh `AppItemView` only when `convertView` is null. A reused view keeps the `AppItemView` and the `AppState` entries registered for the position it was created for. Progress updates are probably routed through `AppState.fileMap` keyed by url. So when a cell is handed over to a different app, updates for the new app's url land on some other view, or on none. Meanwhile the recycled cell keeps the stale state. I could rebind the existing `AppItemView` to the new `ServerConfig`, but that means re-registering every `AppState` entry. It is simpler to reuse the convertView only when the map already points at its `labelView` for this app's `iconUrl`, and otherwise build a new one. That new view then registers under the current app's url.

The check assumes the tag is an `AppItemView` and that the label view is what gets stored in `fileMap` for `iconUrl`. I still need to confirm both, and that other registrations follow the same key. For the test, I recycle the view at child 1 for position 3 and send a progress message with arg1 40 for the app4 url through `DownloadController.updateProgress`. Then I assert that the returned cell's `percentView` reads "40%".